Tapping the favourite star on a video whose favourite flag is missing (null, not "0") should add that video to favourites, just as it does when the flag is "0". Nothing covers this case now, so a regression could treat a missing flag wrongly and go unnoticed.

The test class already drives the adapter through `open()`, `row(...)` and `AppHost.waitFor`, and it checks things like view counts and activity launches. There is no case for a video whose `is_favourite` value is null. Data from the server probably sometimes leaves that field out. A toggle that compares the flag against "0" or "1" could then misread null, try to remove the video, or throw. I want a test that pins down the behaviour: with no flag, the star means "add".

The test scans `list.videos` for the first entry not marked "1", so it does not depend on the order of the fixture data. It sets that video's flag to null, clicks `favouriteView` on its row, and waits until `favourite(video.getId())` reports the video as stored. If every fixture video were already a favourite, `position` would stay -1 and the test would fail fast on the lookup, which is acceptable. Whether the adapter's click handler already copes with null still needs checking.